FileHashLoader still looks up subtitles through the old loader base class and the old subtitle store in the subtitle package. Subtitle records now live in the preferences-backed store that remembers downloaded subtitle ids per video hash. The loader needs to read from that store and run on the standard AndroidX loader, so hash lookups find the subtitles that were actually saved.

FileHashLoader currently extends the project's own AsyncLoader. In deliverResult it always keeps the result in the result field, but it forwards the result to super only when the base class's mStarted field is set. The lookup computes FileHash.computeFileHash(filePath) and passes the hash to SubtitleStore.fetch from the subtitle package. The new SubtitleStore in the store package keeps comma-joined subtitle ids in the "subtitles" preferences under each movie hash. Its findByMovieHash always returns a ConsentValue, which holds an empty list when nothing is stored. So the loader should import store.SubtitleStore and call findByMovieHash.

I am moving the loader onto androidx.loader.content.AsyncTaskLoader rather than keeping the custom base. That means I cannot reach mStarted directly, and the isStarted() accessor takes its place, with the same condition. The IOException path stays as it is: an unreadable file still sets consentValue to null, so consumers must still handle null as well as an empty list. Whatever starts this loader and overrides onStartLoading probably needs a look against the AndroidX loader API. A test should pin down three things: a hash with saved ids yields matching RemoteSubtitles, an unknown hash yields an empty list, and a result delivered while stopped is kept but not passed on to super.